The contact portlets look up request attributes by hard-coded string keys, such as "LIFERAY_SHARED_THEME_DISPLAY", "javax.portlet.config" and "PORTLET_ID". They also pass a bare 0 as the parent folder when creating portlet folders in the document repository. This works today, but it is brittle and hard to read. A typo in a key only shows up at runtime as a null, and a lone 0 does not tell anyone that it means the repository root. Please make these lookups and folder calls use Liferay's own named definitions across the web portlet, the admin portlet and the admin utility. Behaviour should not change.

Right now `addContact` in `ContactWebPortlet` gets the `ThemeDisplay` with the literal "LIFERAY_SHARED_THEME_DISPLAY". It gets the `PortletConfig` with "javax.portlet.config" and the portlet id with "PORTLET_ID". Later, when a user attaches a file, it creates a portlet repository and calls `PortletFileRepositoryUtil.addPortletFolder` with 0 as the parent folder id, naming the folder after the layout UUID. The admin portlet and `AdminPortletUtil` follow the same pattern in their import, save and CSV export paths.

None of this is wrong at runtime, as far as I expect. The risk is in maintenance. A string key has no compile-time check, so a misspelling just returns null and the failure shows up later as a NullPointerException on `themeDisplay`. The bare 0 hides what it means. Liferay already publishes these keys as constants: `WebKeys.THEME_DISPLAY`, `WebKeys.PORTLET_ID` and `JavaConstants.JAVAX_PORTLET_CONFIG`. The root parent id is `DLFolderConstants.DEFAULT_PARENT_FOLDER_ID`. Using them ties us to the platform's own definitions and makes the intent obvious.

I could define local constants in a shared util class of our own. That would only duplicate what the kernel API already exposes, and it could drift if the platform ever changed a value. Importing the Liferay constants directly is the smaller and more honest choice. I am not touching the surrounding logic: permissions on the service context, how the file entry is added, or `consult.setUserAttached`. This is a naming cleanup and nothing more.

The one thing I have to be sure of is that each constant resolves to exactly the string it replaces. I believe `WebKeys.THEME_DISPLAY` is "LIFERAY_SHARED_THEME_DISPLAY" and `WebKeys.PORTLET_ID` is "PORTLET_ID", but I should check against the Liferay version we build on. `JavaConstants.JAVAX_PORTLET_CONFIG` should be "javax.portlet.config", and `DEFAULT_PARENT_FOLDER_ID` should be 0. If any of these differs, the lookups quietly return null and break. Another point: `WebKeys` exists both in the kernel util package and in some portlet-specific packages. I want the `com.liferay.portal.kernel.util` one, which is the one I am importing.

For consistency I will apply the same replacements in `ContactAdminPortlet` wherever the theme display and portlet id are read, including the resource-serving CSV export. In `AdminPortletUtil._addPortletFileEntry` I will swap the 0 for the folder constant. That means adding the `DLFolderConstants` import in all three files, `WebKeys` in both portlets, and `JavaConstants` in the web portlet. After editing, I should search the project for any remaining literal uses of these keys, probably in other action or render methods, so the cleanup is complete and not partial.

Since behaviour should be unchanged, a test should fix that equivalence. A unit test can assert that each constant equals the old literal. Then an integration check can submit a contact with an attachment through `addContact` and confirm a few things: `themeDisplay` and `portletConfig` are non-null, the folder is created under the repository root, and the stored file entry id is set on the consult. It should also exercise the admin import and save paths to make sure they still create their folders at root.